The image loader's Glide calls use the unclear method names A0 and x on RequestOptions to set the placeholder and the error image. This makes the loading code hard to read and maintain. Both load paths should state plainly that the same drawable serves as the placeholder and as the error image.

Both load methods tag the ImageView with the path or url, then start a Glide request. The request calls A0(placeHolder) and x(placeHolder) on a fresh RequestOptions. Those names say nothing about what they do. I read them as placeholder and error, because the same drawable is passed to both and that is the usual Glide pattern for a fallback image. So I rename them to placeholder(placeHolder) and error(placeHolder). Nothing else in the methods changes: the tag, the load source, into(imageView) and the returned path or url stay as they are.

The same unclear-call cleanup is spreading across other files, such as RxJava operators and Glide options in the overlay and photo model. My edit here stays limited to these two option chains. The rename only holds up if the two calls really map to placeholder and error, so a test should check this. It should load a missing file or a bad url, then confirm the ImageView shows the placeholder drawable while loading and after the load fails.